When the audio player screen is recreated, for example on rotation, it re-reads the launch intent and auto-plays the launch's track again, restarting or interrupting whatever is already playing. The paused-title blink should also stop when the screen is torn down instead of running on. Playback should continue undisturbed across recreation.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the track is replayed even though it may still be playing. The narrowest fix is to read the launch options only when savedInstanceState is null. That also skips the "fromNotification" read on recreation, which seems fine because the value is not used. Clearing the extras from the intent would be another option, but the first-create check is simpler and matches what the sibling players do. A test should confirm that a recreated screen leaves autoPlayTrack at its default and does not trigger play.

The teardown method already drops trackTitleView and seekBar and hides the refresh spinner, but it leaves the blink running. I am calling startBlinking() there. The comment I am adding says this stops the blink along with the screen, and onServiceConnected starts it again when paused. I still need to check startBlinking to confirm it really stops the blink in that state. I am also renaming onToolbarSwatchReady's second parameter to swatchTitleColor, because it is passed to applyThemeColors as a color and not a theme id.